Several methods in the Android bridge and activity code carry a stray "2" suffix, such as showCameraChooser2 and onNativeOauth2. Their log messages already use the plain names. Drop the suffix everywhere so the names read cleanly and match the logs, with no change in behaviour.

The JsLoveApp.Listener interface declares showCameraChooser2 and onNativeOauth2. The dispatch switch calls them for "camera.show_chooser" and the native OAuth branch, and that branch already logs "call: onNativeOauth()". BridgeListener's implementations also log without the suffix. The same "2" pattern appears in AppWebActivity (getDeviceFromUserAgent2, selectAppIcon2, requestPushPermissions2, requestPushSettings2, showInAppReview2), in SMSAutoHelper's start methods, and in AppSettingsActivity's key and cipher helpers. It is unclear why the suffix is there. It makes log output and code disagree and makes searching harder. I rename rather than add aliases, because nothing needs both names.

This is a pure rename, so every declaration, override and call site has to move together, or the build breaks. In this file that means the two interface methods and their two call sites in the switch. In the other files it means BridgeListener's overrides and its calls into the activity and SMSAutoHelper, the matching declarations in those two classes, and AppSettingsActivity's helpers and their calls. Anything else referencing the old names still needs a grep. The JS action strings stay as they are. A test should confirm the project compiles and that "camera.show_chooser" and the OAuth action still reach the listener.